Several source files import core Kotlin and Compose types through short local package names such as base.Unit, internal.Intrinsics and ui.Modifier. These names do not match the real library packages, so the code cannot resolve against the actual Kotlin and Compose libraries. The imports should point at the real packages.

This file imports Unit from base, Intrinsics from internal and Modifier from ui. Sibling imports such as ui.Alignments, ui.FillModifier and ui.ModifierHelpers also sit under ui. The same three types are spelled differently across the codebase: lang.Unit, core.Unit, checks.Intrinsics, modifier.Modifier2, modifiers.Modifier2. Each of these is just a local alias for kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier. I'll switch the three imports here to those canonical names and change nothing else, because the rest of ui.* is not part of this task. Since the simple names stay Unit, Intrinsics and Modifier, the code body should not need edits.

The other files follow the same pattern. Where Modifier2 is used as a type, every declaration and cast has to be renamed to Modifier too. Function2 moves to kotlin.jvm.functions and Continuation to kotlin.coroutines. It is still worth checking whether any file has code that relies on members found only on the local aliases. The check that matters is that every touched file compiles against the real Kotlin and Compose artifacts.